When a note widget has been placed on the home screen, the app seems to forget it after it restarts. The widget's id and note should be back in the app's in-memory widget lists at the next start. Otherwise the widget tabs and later updates cannot see widgets the user already placed, and their notes (such as a title) are lost. This needs a regression test.

When the launcher places a note widget, NoteSmallProvider stores the widget id and its note in Hawk, using whatever is in widgetRepositories.currentWidgetNote at that moment. The app's widgetRepositories holds listIdWidgetAdded and listWidgetNote in memory. Each App.onCreate probably builds fresh repositories, so a second start only knows about placed widgets if it reads them back from Hawk. I want to pin down that round trip, and I don't want to trust how the repositories happen to be filled today. The likely cause of the complaint is that the lists start empty after a restart, or that only some of them get reloaded. The storage and loading code in the provider and the repositories still needs a look.

I'll add the test to AppStartTest, because it already drives app.onCreate() against Hawk. In the test, I set currentWidgetNote's title to "Shopping" and place a widget with Robolectric's shadow AppWidgetManager.createWidget, using NoteSmallProvider and R.layout.layout_note, so the real provider path writes to Hawk. Then I call onCreate again. Through App.instance, I assert three things: the id is in listIdWidgetAdded, and the first entry of listWidgetNote has that id and the title "Shopping". Checking the title, and not only the id, shows that the note's content survives the restart, not just a bare record.